The AStarPlan list's load-more behaviour is only tested up to page 2. When the server returns an empty further page, nothing checks that the list stays at 25 items, that "没有更多数据" is toasted, and that the page number steps back so the next pull asks for page 3 again.

The current test loads two pages and checks 25 unique items, with the last request sent with page=2. It stops there, so the exhausted-list case is never exercised. The expected behaviour is that an empty page leaves the adapter alone, shows the "没有更多数据" toast, and rolls the page counter back. Without the rollback, each retry would skip ahead. I still need to confirm that the fragment does this, probably in its load-more callback.

I'm extending this test instead of writing a new one because the mock server already sits past page 2 here. I trigger `smartRefreshLayout.autoLoadMore()` after `advance(1000)` and wait on `ShadowToast.getTextOfLatestToast()`. Then I assert page "3" and that the item count is still 25. A second load-more should show a second toast (`shownToastCount() == 2`) and request page "3" again. That second request is what pins down the step-back. The only new import is `ShadowToast`.